The search tests carry "S1" and "S2" labels in their method names and in the class comment. These labels are screen codes that only mean something to someone who already knows the numbering scheme. Someone reading a test report, or browsing the search tests, has to translate them before a test name says what it checks. The test names should simply describe the behaviour under test. The class comment should refer to the search screen and the search results in plain words. Nothing about what the tests actually exercise should change.

SearchTest is a Robolectric test class with the "h2000dp" qualifier and extends ServedTest. Its doc comment currently says it covers "S1 search screen and S2 search results against the stub server". Each test method is prefixed the same way. The SearchActivity test is s1SearchShowsTheServersTagsAndOpensWhatIsChosen. The SearchResultActivity tests are s2NoResultShowsItsCardWithTheHandpickedTours, s2KeywordReachesTheServerWhole, s2ResultsAndTheirCountNarrowByCategoryAndDestinationChipsAndAChipTapRemovesItsFilter, s2FilterAndSortDialogsRerunTheSearchBehindTheSkeleton and s2FailedSearchShowsTheErrorCardWhichRetries. The rest of each name already reads as a sentence about behaviour, so the prefix adds a layer of jargon and nothing else.

I only need to drop the prefix from each name and lower-case the next letter. In the comment, "S1"/"S2" becomes "The search screen" and "the search results". I considered keeping the screen association some other way, such as splitting the class into two, or grouping by a naming convention. The method bodies already show which activity each test drives: the first builds SearchActivity, and the others use open(...) to get a SearchResultActivity. Restructuring therefore gains nothing, and a plain rename keeps the behaviour and the helpers identical. The comment notes that this package's tests share the helpers, so moving code around would also affect other files.

The bodies stay exactly as they are. That includes the waitFor conditions, the THB baseCurrency preference write, and the failing "/api/v2/search" route. Each renamed test should still pass unchanged, since JUnit finds methods through @Test rather than by name. Other files in the project probably carry the same screen codes, for example other tests in this package or documentation that lists test names. Those are worth a search and likely get the same treatment, so the naming stays consistent across the suite.

Nothing new needs pinning down, because the assertions are unchanged. What matters is that the test run still discovers and executes the same six tests under their new names. Any CI filter or run configuration that selects tests by an "s1"/"s2" pattern would silently stop matching, so I should check for such filters.